The phrase picker's window sizing uses a terse local name, `p`, for the window layout parameters. The sibling field picker and the click listeners use similarly cryptic names. This makes the code harder to read and keep consistent. The names should be descriptive, and behavior must not change.

In SmspPhraseActivity, the code takes the smaller display dimension as width and the larger as height. It fetches the window attributes into a local called `p`, scales them to 95% and 85%, and writes them back with setAttributes. The logic is fine; only the name is opaque. SmsFieldActivity has the same block with the same `p`. The click listeners carry names like `localIntent`, `i` and `paramInt`.

I'm renaming `p` to `params` in both activities. In the listeners I'm using `intent` and the conventional `parent`, `view`, `position`, `id`, so the related classes read alike. I'm leaving the sizing math alone. That includes the field activity using the raw display height while the phrase activity uses the max, since that difference is described in the comments. This is a pure rename, so there is no new behavior for a test to pin down. A build plus a quick check that both dialogs still size and return their extras is enough.